When a device list gets items, the code cancels the pending "turn grey" step by wiping every queued callback on the view's handler. That drops other unrelated work queued on the same thread, and it probably crashes when the view has no handler because it is not attached. A list that fills within the delay should still stay white, with no side effects on other queued work.

Today an empty list posts a 200 ms delayed runnable on `parent` that turns the background grey and calls `onContentToggle`. When a non-empty list arrives, I call `parent.handler.removeCallbacksAndMessages(null)` to cancel that runnable. A view's handler is probably shared with the whole window, so passing null throws away everything queued on it, not just my runnable. `handler` can also be null while the view is detached. I could keep a reference to the runnable and call `parent.removeCallbacks`, but I already keep state on the view: `parent.tag` is set to true for a non-empty list and, going by the comment, to false for an empty one. So I drop the cancel call. The delayed runnable already returns early when `!parent.isAttachedToWindow`, and I make it also return when `parent.tag != false`.

One edge case remains. If the list goes empty, then full, then empty again within the delay, the first runnable sees false and turns grey a little early. The end state is still correct. Tests should check three things. A list that fills within 200 ms stays white. Other runnables posted on the same looper still run. Passing a non-empty list to a detached view does not crash.